On the "my posts" screen, a Cordova page that asks to pick a photo from the gallery never gets the photo back. The image picker opens and the user selects an image, but the page that asked gets no answer. This also affects other hosts such as favourites and a user page. Picking a photo should work there the same way it does on the main screen.

Right now the fragment's CordovaInterface starts a plugin's activity through the host activity. Before that, it stores the plugin in a static cordovaPluginCallback field, but only when the host is MainActivity or CordovaFragmentActivity. On any other host, such as the my-posts activity, nothing records which plugin asked. The result then arrives at a host that doesn't know where to send it, so the plugin's callback never fires. I could add a static field to every host activity, but that repeats the pattern on each new screen. It's better for the fragment to handle the fallback itself. For any other host it keeps the asking plugin in a field and calls startActivityForResult on itself. Its own onActivityResult then forwards the result to that plugin. The two existing hosts keep their current path. One edge case: a result for a request made with no plugin stored should be ignored, so I check for null. Also, because the fragment starts the activity, the request code the host sees is the fragment-mangled one, which is fine since the fragment gets the result routed back.

The test on TieziActivity needs to cover the whole round trip. It logs in, launches the activity, and takes the CordovaFragment from the container. It sends a pick-from-gallery pass_msg and checks that ImageGridActivity was started. It then feeds back a result with ImagePicker.RESULT_CODE_ITEMS and one picked item, and checks that the answer for that call id carries exactly one image. I also update the class comment, since the tests now cover the posts page as well.